The network model classes (FaqResponse and its siblings such as UserReviewsResponse, ErrorBody and FaqListResponse) are written against short, meaningless names: packages like cq, eq and fq, and calls like l, q, R, E and n_2.G. Nobody can tell from reading FaqResponse what it does when it decodes, encodes or rejects a body with a missing field. These classes should read as plain kotlinx.serialization code, with the real library packages and method names and clear helper names. Their behaviour must not change: the same required fields, the same wire names, and the same equals, hashCode and toString results.

FaqResponse has three required string fields: id, question and answer. Its synthetic constructor takes a seen bitmask and checks it against 7. If any bit is missing, it hands seen, 7 and the descriptor to n_2.G and then does throw null. The nested FaqResponseSerializer builds a PluginGeneratedSerialDescriptor with three non-optional elements. It decodes in a loop over element indices, setting bits 1, 2 and 4. It throws UnknownFieldException for any index other than 0 to 2 and -1, and it encodes all three fields in order. The logic is sound. What makes it hard to follow is that every collaborator has an unclear short name: KSerializer comes from cq, the encoding types from eq, the internal serializers from fq, and Intrinsics from np. Methods are called c, d, e, a, b, l, q, R, P and E.

The cause is only naming. The fix is to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Each call then uses the library's real method name: addElement, childSerializers, deserialize, serialize, getDescriptor, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and throwMissingFieldException. The Intrinsics calls become areEqual and checkNotNullParameter. I could add comments that explain the old names instead, but that leaves the code compiling against names nobody recognises. Since the serializer overrides GeneratedSerializer, the override names have to match the real interface anyway.

Two helpers need care. c_2.e(question, id.hashCode() * 31, 31) continues the 31-multiplier hash chain. The a_2.b(sb, answer, ')') call, under a com.google.android.gms package, appends the last value and the closing parenthesis before returning the string. I want both to live in our own app.domain package under readable names, HashCombiner.combineHash and StringBuilders.appendSuffixed. That way the model code no longer depends on an unrelated measurement package. I still need to confirm those helpers exist there with exactly the old arithmetic and string output, or hashCode and toString will change.

One override is not a plain rename. The old b() is a void method with an empty body. The GeneratedSerializer method it stands for, typeParametersSerializers, returns an array of serializers. So it has to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because FaqResponse has no type parameters. I should check that this constant is reachable from Java at that path. I also add a BuiltinSerializersKt import for consistency with the sibling files, even though FaqResponse uses no nullable or builtin wrappers. It is probably harmless, but I should see whether lint flags it.

The same treatment has to reach every sibling model so the package stays consistent. UserReviewsResponse maps the serial names "author" and "body" to username and review, and those names must not move. ErrorBody has one required field, "code", and an optional "message". FaqListResponse uses ArrayListSerializer and drops its old app.domain.o_2 import. Other models beyond these probably need the same treatment, and I will go through them.

Tests should fix the observable contract. Decoding a complete FaqResponse gives equal objects whatever order the fields arrive in. A body missing "question" (seen 5) fails with a missing-field error that names that field. An unknown index still raises UnknownFieldException. An encode-then-decode round trip preserves all three strings. hashCode and toString outputs for a fixed instance match the values computed before the rename, and typeParametersSerializers returns an empty array.